The response handlers for the user API name their callback parameters stringResponseInfo, e and s. Those names say little and make the callbacks harder to read and maintain. They should get clear names across all the handlers, with no change in behaviour.

In CancelableResponseHandler, onSuccess takes stringResponseInfo. It logs the raw result, hands it to owner.parseResponse, and calls callback.onSuccess with data, msg and status when the parse is not null. Otherwise it takes the else branch. onFailure takes an HttpException named e and a String named s, passes s to callback.onError unchanged, and then cancels owner.progressDialog. The names hide what the values are, and e is never used at all.

I'm renaming the parameters to responseInfo, error and msg. This is a pure rename. Order of calls, the log tag, the null check and the dialog cancel all stay as they are. Because the overrides keep the RequestCallBack signatures, no caller changes. For consistency I'll apply the same rename in DialogResponseHandler, ResultResponseHandler and ParsedResponseHandler. The only risk is a missed reference to an old name, and the compiler would catch that. No new test is needed. Existing checks should still show that the failure text reaches onError as given and that the dialog is cancelled.